Tapping call on a student with a linked watch asks for the phone-call permission before it opens the dialler. The dialler only pre-fills the number and the user still places the call. Users should go straight to the dialler without a permission prompt, and declining shouldn't block them.

Right now, when the student has a linked watch, the dial code is wrapped in processWithPermission with Manifest.permission.CALL_PHONE and the rationale "请允许本应用打开拨号界面". The intent it guards is ACTION_DIAL with a "tel:" URI built from phoneNumber. ACTION_DIAL only opens the dialler with the number filled in and needs no runtime permission. CALL_PHONE belongs to ACTION_CALL. So the prompt is unnecessary, and a user who declines probably never reaches the dialler. That is the bug.

The fix is to build and start the intent directly and drop the Manifest import, which nothing else uses. I am not switching to ACTION_CALL, because the user is meant to confirm the call. The early return with simpleDialog("这位学生没有关联手表") for a student without a watch stays as it is. Whether the manifest still needs to declare CALL_PHONE for anything else needs a look. A test should check that tapping call starts an ACTION_DIAL intent with "tel:" plus the number, and that no permission request appears.